The factory methods on BackgroundColorChoose have names that do not say what they take. The widget default configs (clock, calendar, creativity, memorial day, X-panel, shake avatar) all build their backgrounds through them. The same is true of some CustomAvatarBean fields: a value like -1 or 1 is passed as "avatarWidthScale", and a resource name is passed as "avatarThumbRes" or "type". Call sites should say plainly whether they pass a resource id, a color string or a resource name, so the defaults read correctly and are hard to misuse.

Today the ClockCustomConfig defaults set their backgrounds with BackgroundColorChoose.fromResource and pass mipmap ids. This covers the Kulomi 22 and 42 images and the when-selected Simple and Vitality images. Other configs do the same with mipmap ids or android transparent. MemorialDayConfig uses fromString for a color string. "fromResource" does not tell a reader that it wants an integer resource id, and fromString does not say that the string is a color. I am renaming these to fromResId and fromColor so each call states its input. The builder keeps the same arguments, so the resulting backgrounds should stay the same. I could keep the old names as deprecated aliases. But the calls are limited to the widget configs, so a clean rename seems simpler than carrying two names for each builder.

In this clock file the only edit is fromResource to fromResId at the four places it is called. The textColor, alpha, is24HourFormat and the when branches that pick mipmap ids stay as they are. At the same time, every other caller has to move over. That includes the creativity, calendar and memorial day configs and the X-panel Apple Watch, Smart and shake avatar configs. The CustomAvatarBean callers also move: the integers go to itemType and the enum resName values go to resName. Any remaining callers, and how BackgroundColorChoose itself is defined, still need a look across the project.

A test should build each WidgetType's default config and check that it resolves to the same background resource or color as before. It should also check that the avatar beans carry the expected itemType and resName.